If the ticket form is closed while its submit request is still running and that request then fails, the failure handler tries to show an error dialog and dismiss a fragment that is no longer attached, which probably crashes. A late failure on a closed form should be handled quietly.

In the failure branch of the request callback, TicketFormFragment notifies its listener with onRequestFailed. It then calls getString(R.string.error_fatal), creates an ErrorDialogFragment, shows it through getParentFragmentManager() and calls dismiss(). All of this assumes the fragment is still attached. If the user closed the dialog before the response arrived, getString and getParentFragmentManager probably throw, because there is no host or context left.

I'll put only the UI work behind an isAdded() check: building the error message, showing the error dialog and dismissing. The listener call stays before the check, so callers still hear about the failure even when the form is gone. Clearing commentInput and the return stay outside the check. Whether clearing a view on a detached fragment is harmless still needs a look. A test should end a failing request after the fragment is dismissed and expect no crash, no error dialog, and onRequestFailed still called once.